Every thread-level transaction context carries a per-instance atomic counter, exposed through the transaction context interface, that nothing appears to need any more. It costs an allocation on every context and clutters the API. The counter and its accessor should go, with no change to behaviour.

ThreadMonitorContext creates a private final AtomicCounter called `slot`, starting at 0L, for every instance. It returns it through `getSlot()`, which it must implement because TransactionContext2 declares that method. I think the counter has outlived whatever used it, so each context pays for an object that is never read. Keeping the interface method and having it return null or a shared instance would still leave a dead contract for implementors. I'd rather remove the declaration from TransactionContext2 and the field and override from ThreadMonitorContext together.

Before I do, I need to search the project for any remaining `getSlot()` callers and any other TransactionContext2 implementations, such as test doubles or other context classes. Each of those would fail to compile and would need the same cleanup. Other nearby accessors, such as the detail values, outcome and sequence getters, stay exactly as they are. No new behaviour needs pinning. A full build plus the existing context and interceptor tests should be enough, and they should confirm that sequence and outcome reporting work as before.